The public static flag that holds the keyboard's shift state is called lowerCase, and the name misleads anyone reading the character handling. When it is true, the key can produce a lowercase letter (with auto-capitalize or caps lock on), the AltGr character (in the preview version, when the layout has one), or the shifted character. Please rename it to something neutral about the outcome. Typing behaviour must stay exactly the same.

The flag's comment says it is the "shift state of the keyboard". In the character handling, a true value leads to different results depending on the mode. In the preview version it selects KeyboardLayout.getAltGrChar when that returns a value above zero. Under autoCapitalize it forces lowercase instead of uppercase. Under capsLock it lowercases the getShiftChar result. With neither of those, and outside the preview version, it picks getShiftChar. Only two of these branches have anything to do with lowercase, so the name lowerCase suggests a meaning the flag doesn't have. I'm replacing it with postmode, a name that describes a mode and not one particular result.

I'm keeping this a pure rename. I could invert the flag so the old name would read correctly, but that means flipping every test of it here and wherever else it is set. That is an easy way to add a bug to a change that should not alter behaviour. Every condition keeps its exact shape. The only thing that changes is the identifier in the declaration, the preview AltGr check, the autoCapitalize branch, the capsLock branch and the plain shift branch.

Because the field is public static, other classes probably read or toggle it, for example a keyboard view that flips shift. Every one of those references needs updating, or the build breaks. The comment for the field should still describe the shift state. A test should cover all four branches, with the flag on and off: preview with and without an AltGr character, autocaps, caps lock, and plain shift. It should confirm the emitted characters match what they were before the rename.